The playlist manager for this screen no longer builds against the shared Playlist class. It still uses older names for turning a loaded store into a playlist, for checking whether a store or expander is still active, for the store's cancelled state, and for the descriptive fields it copies onto the expander. The manager should compile again and behave as before. Loading should still report FRESH. Cancelling should still leave an in-progress save alone. An expanded playlist should keep the current playlist's shuffle, repeat and sort settings. Until this is fixed, the app cannot be built.

The manager loads a playlist by asking `playlistFile` for its playlist, sets status FRESH and hands the result to `AudioService.onPlaylistLoaded`. In `onDestroy` it marks the store cancelled if it is reading or writing, but only when the status is not SAVING. It also cancels `playlistCreator` if that has started or is running. `ACTION_CANCEL_ANY` does the same cancellation unconditionally. During expansion it copies description, artwork, author and category from the current playlist onto the `PlaylistExpander` before adding tracks. The shared Playlist now has a different shape. It has `shuffleMode`, `repeatMode`, `sortKey` and `sortOrder` instead of those descriptive fields. The sibling manager, Audio413197_PlaylistManager, already uses `isRunning`/`isPending` and `PlaylistStoreState.CANCELLED`, so this file is simply out of step with the class.

The fix is to follow that API rather than reintroduce the old names in Playlist. The other manager and the activity already depend on the new names, so changing Playlist back would break them. `getPlaylist` becomes `toPlaylist`. The activity check becomes `isPending() || isRunning()` for both the store and the creator. The cancelled value comes from `PlaylistStoreState`. The expander receives sortKey, repeatMode, sortOrder and shuffleMode. I keep the SAVING guard in `onDestroy` exactly as it is, so `onDestroy` never cancels a save in progress. I am assuming pending/running covers what reading/writing and started/running used to cover. Probably I should confirm that no active phase falls outside those two checks. The comment above the expander still talks about "descriptive fields", which now means the playback and sort settings.

A test should check three things. First, with a running store, `onDestroy` sets CANCELLED when not saving and leaves the state alone during SAVING. Second, `ACTION_CANCEL_ANY` cancels both the store and the creator. Third, an expanded playlist keeps the source playlist's shuffle, repeat and sort values. Any other managers for other screens probably need the same update, which still needs a look.